When a fingerprint attempt fails on the fingerprint verification screen at relaunch, the user gets no clear prompt to try again. Instead, the "use password" link below the prompt is replaced with the fingerprint title. A failed attempt should show a retry message, and the user should still be able to switch to the password login.

Right now `AccountFingerprintVerifyActivity.onFailed()` writes `R.string.ui2_fingerprint_title` into `hintView`. Judging by the test, that view is probably the same `ui2_text_page_content_tv` the user taps to fall back to the password login. A single failed scan therefore replaces the "use password" text with a title, so the user loses sight of the escape hatch and is never told to retry. The fix in the activity is to stop touching the hint and instead show a toast built from `R.string.mine_fingerprint_verify_fingerprint_retry`.

The session-relaunch test in `SessionAndUpgradeTest` should pin this down before it clicks through to the password login. It should trigger a failed authentication through the shadow fingerprint manager and idle the looper. It should then assert two things: the latest toast (read through `ShadowToast`) equals the retry string, and the content view still reads `ui2_fingerprint_use_password`. Clicking that view afterwards should still lead to `LoginActivity`, which proves the fallback works after a failure.